The quiet EQ push helper names its gain parameter as if it were an applied offset, but the value it forwards to the SPV device is the global gain whose enable flag travels with it. The naming and comment should say that plainly so callers don't misunderstand.

Right now pushSpvEqProfileQuietly takes appliedGainOffset, passes it unchanged to pushSpvEqProfile next to the bands snapshot, and reads globalGainEnabled.value at the moment of the push. Nothing in the function offsets or adjusts that value. Calling it an offset suggests the caller should hand over some derived delta rather than the user's global gain setting, which invites the wrong value being wired in. Renaming the parameter to globalGain, and making the comment say the same, lines it up with globalGainEnabled, its companion flag.

This is a pure rename. The runCatching wrapper, the isSpvConnected guard and the argument order stay as they are. Callers that use a named argument appliedGainOffset will stop compiling, so I need to check every call site, and probably related helpers in the other files, for consistent naming. No behaviour changes, so existing tests only need updates where they use the old name. A useful check is that the gain value and enable flag reaching pushSpvEqProfile are exactly what the caller supplied.